This fragment calls the pull-to-refresh layout and the event bus through short, unclear method names such as a, g() and EventBus.a().d(...). These do not match the public API the rest of the app uses, and it also calls two project helpers by outdated names. As a result the screen fails to build against the current libraries and helpers, or its refresh listener never fires. The discover subject list needs to refresh on pull again, stop the spinner when replies or errors arrive, and still broadcast subscribe and unsubscribe changes to other screens.

Right now the fragment hands TwinklingRefreshLayout an anonymous RefreshListenerAdapter that overrides a method called a(TwinklingRefreshLayout). That method is what sets the refreshing flag and reloads page 0. Three places try to stop the spinner by calling refreshLayout.g(): the REQUEST_LIST branch of the success handler, onNetworkError and onLoadFailed. After a successful subscribe or unsubscribe, the fragment posts a ReadOnlyPair through EventBus.a().d(...). Besides these, onItemChildClick is gated by ClickUtil.isValidClick(), and onResume calls ShareHelper.onResume().

Neither library exposes those names. In TwinklingRefreshLayout the adapter's callback is onRefresh and the layout's stop call is finishRefreshing(). In EventBus they are getDefault() and post(). An override named a either fails to compile against @Override or overrides nothing, and then a pull never triggers the reload. The g() and EventBus.a().d(...) calls cannot resolve at all. The sibling fragments and activities are being moved to the same real names in this pass, so this file has to follow or the build stays broken.

I'll call the library methods by their documented names rather than wrap them in a local helper or keep single-letter aliases. Aliases would only hide the mismatch, and the other screens call the libraries directly. The two project helpers are a separate matter. ClickUtil's throttle check is probably now called isClickAllowed(), and the other screens use that name too. The ShareHelper method that onResume calls probably now goes by dismissProgressDialog(), which says what it actually does when the user returns from a share flow. Both should be confirmed in the helper classes before I rely on them.

Meaning has to survive the rename, so a few details need care. The event values must stay exactly as they are: false after subscribing, true after unsubscribing, which is the reverse of the new state, as the comment says. The null check on refreshLayout in the list branch and in onLoadFailed stays in place. onNetworkError calls finishRefreshing() without that guard, as g() had none before, and whether a late error after unbinding can reach it still needs a look. Once the override carries the real name, @Override lets the compiler catch any drift in the future. I also need to check that no other call in this file still uses the old short names.

A test should pin down the following. A pull on the layout calls onRefresh and requests page 0, and the reply replaces the list rather than appending to it. finishRefreshing() runs on success, on failure and on network error. A successful subscribe posts ReadOnlyPair(false, themeId) and an unsubscribe posts ReadOnlyPair(true, themeId). onResume dismisses the share progress dialog. A rapid second tap on an item child is ignored by the click throttle.